The main activity and the alarm list have some readability problems. The activity listens for the server-error-state broadcast by typing out the full action string by hand. If that string ever drifts from the one the port REST service sends, the error indicator silently stops updating. The server-checking code calls its cursor "ports" and spells the column array "coloums", which misleads readers. The alarm list uses bare numbers for severities. I'd like these cleaned up so that sender and receiver agree on one definition, and names say what they hold. Behaviour should not change.

Right now `PathtrakActivity` registers `mServerErrorStateChangeReceiver` with an `IntentFilter` built from a literal action string. `LocalBroadcastManager` matches actions exactly, so any typo or later rename on the sending side means the receiver simply never fires. Nothing warns about it. The port REST service is the natural owner of that action name, so I want a public constant on `PortRestService` that the activity references. The sending code probably uses the same literal today and should switch to the constant too, but that still needs a look. The constant's value must stay byte-for-byte the current string so nothing else listening for it breaks.

`checkForServers` queries `PathtrakProvider.SERVERS_URI` but names the cursor `ports`. That's confusing next to the port service. `checkForServerErrors` already calls the same kind of cursor `servers`, so I'll use that name in both places and fix `coloums` to `columns` in each. The logic stays as it is. A null cursor still counts as "servers exist", so the add-server screen opens only when the cursor is non-null and `getCount()` is below 1. The finally block still closes a non-null cursor. In `onMenuItemSelected` the temporary `log` variable adds nothing, so the message can be passed straight to `Log.w`.

In `AlarmListFragment` the severity maps are keyed by 5, 4, 3 and 2 with no explanation. Named severity constants from the alarms package make the critical, major, minor and warning mapping readable, and they must keep those same integer values. Severities 1 and 0 deliberately stay unmapped, so `get()` returns 0 for them. The `ALARM_TYPE_ID` constant actually holds the `_id` column, so calling it an ID column is more honest. Its position as the first entry in `from` has to stay put, because `bindView` relies on cursor indexes 0 to 3.

None of this should alter behaviour, so the tests should pin that down. Sending a local broadcast with the service's action should still reach the activity's receiver. `checkForServers` should launch the add-server activity only for an empty, non-null cursor. The severity lookups should still return the same strings and colours for levels 5 through 2, and nothing for 1 and 0.